Refreshing all infrastructure members of an Exadata private cloud farm bumps the shared "successful farm infra" counter once per infrastructure it refreshes. That inflates the success figures reported for the run. Separately, the lookup of Exascale members for a set of DB machines sorts on a column that is constant for every row, so the order of the returned names is not predictable. Both should be fixed: refreshes should not change the success count, and the name list should come back in a stable order.

In refreshAllInfras, I fetch the static supportingData from ExadataFarmMgmtPreProcessor. Then, for each associated exa_infra_private_cloud target, I refresh it via refreshFarmInfraTarget, print the "DONE" message, and call incrementSucFarmInfraCount. A refresh of infrastructures that already exist is probably not a new successful farm infra in the sense that counter tracks. Counting it anyway inflates the totals and may double-count infras the caller already counted. I'll drop both the increment and the local supportingData lookup, which then has no use. Whether any caller depends on this method moving the counter still needs a look. A test should run a refresh over a farm with several infras and check that the success count does not change.

The Exascale query filters on aggregate_target_type='oracle_dbmachine' but orders by aggregate_target_type. Every row has that same value, so the ORDER BY does nothing and row order is up to the database. It is a "select distinct member_target_name" query, so member_target_name is the only sensible sort key. Ordering by an aggregate column would also sit awkwardly with the DISTINCT. I'll order by member_target_name ascending. A test should bind several DB machine names and check that the Exascale names come back sorted and without duplicates.